Two hero rules misbehave. A weapon's experience bonus is added more than once when a kill causes a level-up, so the hero gains extra experience. Casting a skill with exactly enough magic is refused, and a refused cast still leaves magic at zero. A level-up should add the weapon bonus once. A skill should cast when magic equals its cost. A refused cast should leave magic untouched. Both rules need regression tests.

In consumeEnergy, the loop reads the current weapon's sumGroup3Bonus and adds it to exp on every pass. After a level-up it probably loops again with the amount spent, so the bonus is counted again for each level crossed. The fix is to add the bonus only when amount > 0. In the test I give the current weapon (weapons.elementAt(weaponCount)) a slot value of 9. That slot means two more experience per kill. Then I feed exactly enough to pass nextExp by one. If the leftover carries over as I expect, exp should end at 3: one over the threshold plus the bonus, counted once. Level, maxHp and hp should still follow the normal level-up. I reset the slot to -1 afterwards.

For consumeMagic, the check after useManaPotion is mp <= 0, so spending exactly the cost counts as failure, and it clamps mp to 0. I change the check to mp < 0 and refund the cost (10 for id 1, 15 otherwise), so a refusal costs nothing. The test has to remove items 3 and 4 first; they are probably potions that useManaPotion would drink and so hide the result. With mp at 5, id 1 must be refused and mp must stay 5. With mp at 10 it must succeed. A finally block restores mp to maxMp.